In the medical-record list screen, the long-press delete handler keeps the record it is about to remove in a variable called `temp`, which says nothing about what it holds. Give it a meaningful name so the delete flow reads clearly, in line with the naming cleanup elsewhere. Behaviour must not change.

In `SickShowActivity`, the long-press handler ignores positions 0 and 1. For any other position it fetches the sickbean at `position - 2` from the adapter and holds it in a final local named `temp`. If the record is not null, it shows a confirmation dialog. The positive button then calls `deleteData(position-2, temp.id)`. The name `temp` suggests a throwaway value, but this object is the very record being deleted, and its id is captured for use later in the dialog callback. I am renaming it to `record`, which matches the name `SickAdapter` now uses for the same bean.

This is a pure rename. The position arithmetic, the null check and the dialog text all stay exactly as they are. The variable must remain final because the anonymous listener captures it. Both uses have to move to the new name: the null check and the `deleteData` argument. A compile plus a quick long-press delete is enough to confirm nothing shifted.